The piece-skin classes (Claimed, PulseSkin, PencilLine and others) put opening braces on their own lines, which doesn't match the project's Java style. Reformat them to the same-line brace convention, changing no behaviour, so the code reads consistently and future diffs stay clean.

Claimed currently puts each opening brace on its own line: after the class declaration, the empty constructor, the static key(int owner) method, createGraphics, and the owner loop that runs from 1 to Math.max(2, numPlayers). Nothing is wrong functionally. The key format "Claimed#owner" and the colour taken from AgentColour.forIndex(owner + 2) both stay as they are. The only problem is layout. Sibling skins such as PulseSkin and PencilLine are getting the same treatment, so I'm doing this file in the same pass to keep them uniform.

I'll move each opening brace onto the end of the line before it and leave the existing tab indentation alone. Some of the other skins, YonmoqueSkin and FlagSkin, are also being reindented with spaces, but that doesn't apply here. The parts of Claimed below the image allocation still need a look for braces on their own lines. This is whitespace only, so no new test is needed. The existing build and any skin rendering checks should pass unchanged, and the keys generated for each owner should be identical to before.